Activities register their start and stop with a shared per-context singleton, but the code calls that helper by two names: some activities use ListenerRegistry and others use EventRegistry. The map-file helper's name also no longer matches what it does, since it lists local maps. The settings activity should use the one consistent tracker and helper names. Without that, the code diverges and may not build against the renamed helpers.

NastaveniaActivity calls ListenerRegistry.getInstance(this).activityStart in onStart. It calls activityStop on the same instance in onStop. In populateMapFiles it calls MapDownloaderActivity.getMapFiles(false) and then getMapFiles(true). It casts the second result to ArrayList<MapFile> and falls back to an empty ArrayList when that is null. The project is settling on one lifecycle tracker, ActivityTracker, in place of both ListenerRegistry and EventRegistry. The lister is becoming listLocalMaps, which says what the call does. TrasaActivity, SocialLoginWebActivity, MapaActivity and MapDownloaderActivity are all moving to ActivityTracker. SharedData's comment already refers to listLocalMaps(true). Keeping this file on the old names would leave it out of step with the rest and probably unbuildable.

I'm doing a straight rename with no change in behaviour. The start/stop pairing stays on the same getInstance result. The ArrayList cast and null fallback stay as they are. That still depends on listLocalMaps returning an ArrayList or null, which I should confirm in MapDownloaderActivity. I also need to confirm nothing else still imports ListenerRegistry or calls getMapFiles. A test should check that the preference list still fills with the same entries and values. It should also check that activityStart and activityStop still arrive in pairs.